When a user enters move mode for a section and then leaves it quickly, the background load that focuses the moved item can still finish afterwards. It then runs the focus handler against a state that is no longer active. Leaving move mode should cancel any pending focus load, so nothing acts on a torn-down state. The same fix is wanted in the folder dialog's move mode.

When move mode starts, MoveState sets up the touch helper and then subscribes to sectionStore.observeSection for the current tile. The subscription runs on the io scheduler, delivers on the main thread, and calls SectionUpdateHandler (wrapped in ConsumerDelegate) on success. The Disposable returned by subscribe() is discarded. The exit path clears the focus and touch listeners, detaches the touch helper and turns off section edit mode, but it has no handle on that in-flight load. If the user leaves before the store answers, the success callback still fires and manipulates focus for a section that is no longer being edited. It probably also keeps the state alive until the load completes.

The smallest fix is to keep the Disposable in a nullable field and dispose it during teardown, before section edit mode is switched off. I prefer this to a CompositeDisposable because there is only one subscription. Disposing an already-finished or null load must be harmless, so a safe-call dispose is enough. Re-entering move mode overwrites the field, and the old load should already have been disposed on exit. The folder dialog's MoveState has the identical pattern and needs the same change. A test should enter move mode, exit before the section emits, then emit and assert the focus handler never runs.